The appearance and layout screens need to start coroutines from a remembered scope. One example is saving settings with a progress flag. Right now the Java effect helper can only create that scope and has no way to launch work on it. I want a launch helper that uses the usual coroutine defaults.

The effect helper class currently offers rememberScope but no way to launch work. It builds a composition-bound CoroutineScope through EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext. The screen code now types that value as a real CoroutineScope and holds state such as savingState. So it needs a way to run a suspend block on that scope, the same as Kotlin's scope.launch. Kotlin default arguments are not available from Java. I am adding a static helper that takes a context and a CoroutineStart and treats null as the defaults: EmptyCoroutineContext, which leaves the scope's own context in effect, and CoroutineStart.DEFAULT. It then calls BuildersKt.launch. The defaults int is accepted but not read, since the null checks already decide which defaults apply.

The block is the project's ComposableFunction, which takes (scope, continuation). The new Kotlin file's effect classes are written that way and run their bodies through runSuspend. I cast the block to Function2 when passing it to launch. This only works if ComposableFunction is itself a Function2, so I still need to check its declaration. A test should pin down three things: the block runs on the given scope, a null context and null start behave like the defaults, and the returned Job completes.